The course list adapters in the choose-course screen and in several other fragments are built with bare integer binding ids like 10, 33 and 17. These numbers silently point at the wrong variable or at nothing whenever the generated binding id table shifts, leaving rows blank. Adapters should bind their item variables by name so rows keep rendering after layout changes.

Right now ChooseCourseFragment builds both HomeNewAdapter and ChooseCourseAdapter with the literal 10 as the variable id. That 10 is whatever slot the data binding compiler happened to give courseInfo at some point. The generated BR class numbers variables by the set of names in use, so adding or renaming a layout variable anywhere in the module can move courseInfo to another number. The adapter would then call setVariable with an id the row layout does not declare, and the row probably renders empty without any error. Referencing BR.courseInfo ties the id to the name and fails at compile time if the variable disappears. Hardcoding a new number would just bring the same risk back.

The same literals appear in KindsCourseFragment, HomeFragmentRecommend, HomeKindsContentFragment, StudyRecorderFragment and BlankFragment. Those become BR.courseInfo, BR.tagInfo and BR.imgInfo, which means I must check each row layout to confirm it really declares that name. A test should inflate each adapter row and assert that the bound model's fields appear.